The payment and login response handlers in SYSDK carry small bits of clutter. One JSON construction has redundant parentheses, and a temporary variable holds the login status only to pass it straight into setLoginType. Tidy these so the handlers read more cleanly, with no change in behaviour.

In the pay callback's doResponse, the JSONObject is built inside an extra pair of parentheses that add nothing. In the login result handler, data.getInt("status") is stored in a local sl that is used once, in ui.setLoginType(sl), a few lines later. Neither does anything wrong, but both are noise in code that people read to see how the server response maps onto UserInfo. SDKBase has the same login block with the same sl temporary, so I am making the same cleanup there to keep the two copies in line.

Inlining the call keeps the order of JSON reads the same, because status is still read before account, upwd and passport. A missing or non-integer status still throws inside the existing try, as it does now. No other code uses sl, so nothing else depends on it. This is a pure refactor, so a test only needs to confirm that a sample login payload produces the same login type and user fields as before, and that a pay response with status 1 still takes the channel-payment path.